The international flight booking test stops once the calendar event is checked. It never confirms that the booked flight shows up in My Trips or that its trip detail opens. A regression there could go unnoticed. The test should show that the new order appears in My Trips under its destination and that its detail shows the order number.

Right now the end-to-end test in InternationalFlightJobsTest books a Tehran–Istanbul flight. It checks the calendar event's start date, which is ten days ahead, and its description. Nothing after that looks at the homepage's My Trips tab. The bus order test already covers that path. It goes to the homepage, selects the My Trips tab, waits for the listing, clicks it, and takes the sheet that appears. That sequence is being folded into a shared MyTripsTest.openTrip(label, fragmentClass) helper, which I'll reuse here so I don't copy the navigation code a second time. The hotel, train and domestic flight tests are getting the same step.

For this flight I'll open the trip listed under "استانبول" and expect TripDetailInternationalFLightFragment. The class name really is spelled with a capital L, so I'll match it. The order id in the detail is rendered in Persian digits, so I need NumberFormatUtils.toPersianDigits(orderId) before matching. The detail probably loads asynchronously, so the assertion should wait inside AppRun.idleUntil.